Question types are compared as raw string literals ("RADIO", "SLIDER", "CHECKBOX", "TEXT") in several places: the activity that builds the question pages, the view model that assembles submissions, and the fragment that decides between single and multi choice. A typo in any copy fails silently and sends a question to the wrong page or submission path. The type values should be defined once, in a single shared place next to the question model, and every comparison should refer to them there.

Right now QuestionListActivity's fragment-building loop matches entity.type against the literals "RADIO", "SLIDER", "CHECKBOX" and "TEXT". RADIO and CHECKBOX go to QuestionListFragment, SLIDER to QuestionListLevelFragment, and TEXT to QuestionListInputFragment. QuestionViewModel's submit path repeats the same four literals, and QuestionListFragment repeats "CHECKBOX" for isMulti. The same strings exist in three files with nothing tying them together. I'll put the type names as constants on QuestionListEntity, since that is the type whose type field they describe, and use QUESTION_TYPE_RADIO and its siblings everywhere. A separate constants file would also work, but keeping them on the entity puts them next to the field. An enum would force a change to how type is parsed, which is more than this needs.

The constant values must be exactly the current strings, so the when branches, the submit branches and isMulti behave the same as before. An unknown type still matches no branch, and a null type is still treated as single choice. I'm also changing the two `var currentPager` locals in the btnUp and btnNext handlers to `val`, since they are never reassigned. A test should check that each type maps to the same fragment class as before and that the submit string is built the same way for each type.